The query task class that runs the database query callbacks and dialog steps depends on short helper names whose meaning is unclear, such as c2.l_2, O1.m_2.a, E2.e_2.q and l2.e_2.o0. Readers cannot tell what the class implements, what the callbacks return, how stored input and output data is decoded, or what test the indent branch applies. I want these spots to use the standard Kotlin and WorkManager names that readers already know, with no change in behaviour, in step with the other callback classes being updated the same way.

Today DatabaseQueryTask implements c2.l_2 and dispatches on a type from 0 to 24. Any other value takes the indent branch. Several query cases (3, 5, 12 and 15) return O1.m_2.a once the statement is closed. Case 3 does this whether or not any row matched, and its comment says so. Case 6 decodes a work spec's input and output blobs with E2.e_2.q, and case 13 does the same for each output blob it collects. The indent branch calls l2.e_2.o0(line) and, when that holds, keeps whichever of line and indented is longer, with the line winning ties.

None of these names says what it is. From how they are used, c2.l_2 is probably the one-argument function interface, O1.m_2.a the Unit singleton, E2.e_2.q a byte-array-to-Data decoder, and o0 a blank-string test. The other callback classes moving in step already use Function1, Unit.INSTANCE, Intrinsics and CollectionsKt. So I will switch this class to implement Function1 and return Unit.INSTANCE. I will decode with androidx.work.Data.fromByteArray and test the line with StringsKt.isBlank. That needs imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt.

I could instead keep the helpers and add comments explaining them, but the rest of the codebase is moving to the standard names. Comments would leave two vocabularies side by side. Calling the library methods directly is also simpler than routing through an extra layer.

The main risk is meaning. Each swap is only correct if the old helper really did the same thing, so I still need to check E2.e_2.q against Data.fromByteArray. That matters most when a blob is empty or malformed: both should yield the same Data or fail the same way. I also need to confirm that o0 means isBlank and not isEmpty. A line of only spaces or tabs would be handled differently if it were the other test. The Unit swap only holds if callers never compare the returned value against the old object by identity, which needs a quick look. Implementing Function1 changes the class's declared type, so any code that casts to or stores it as c2.l_2 has to be updated too. The comment in the indent branch still says "When o0 holds" and should be reworded to say blank.

Tests should pin down the behaviour that must not move. Case 3 should return Unit.INSTANCE both for a matching id and for an unknown one. Cases 6 and 13 should decode a Data blob written with known keys and give back the same values. The indent branch needs three checks with all-whitespace lines, which is when the blank test holds. A 6-character line against a 4-character indent should return the line. A 2-character line should return the indent. Equal lengths should return the line. A line with visible text should not take that path at all.